On the contract list screen the adapter fills each card from fields of the contract model whose names say nothing about what they hold. The portfolio name label reads a field called `status`. The contract period is parsed from `number` and `subject`. Address, tenant and phone come from `note`, `startDate` and `endDate`. The code reads as if every card is wired wrong, which makes it hard to check or change. I want the contract model's fields to carry names that match their contents, and the card binding to read naturally. What the screen displays must not change.

Each card is built in `onBindViewHolder` from a `Contract`, and the `Contract` objects are built from a cursor through a long positional constructor. The last argument is the address string: `Adres`, a newline, then `Sehir/Ilce`. The constructor probably stores each value in a field that has an unrelated generic name. The binding then has to know, for example, that the end date lives in `subject` and the phone number in `endDate`. Nothing suggests the displayed values are wrong today; the names are what mislead. The same kind of mislabelling shows up in the cash-flow and payment adapters, so I am fixing it in the models rather than covering it with comments in each adapter. I am also fixing the `addres` local while I'm there.

I rename the fields on `Contract` to what they hold: portfolio name, start and end dates, address, tenant name and phone. Adding getters or comments would keep the misleading names in place. The risk is in the constructor. It is positional and most of its arguments are strings, so if a renamed field ends up in the wrong slot, every value shifts and the compiler reports nothing. Each parameter has to keep its position and land in the field that matches the cursor column passed there. `Adi`, passed second to last, is probably the portfolio name, and I need to confirm that against the query. Any other code that reads these `Contract` fields still needs a look, such as the click callbacks or a detail screen. Those reads must move to the new names, and string-to-string swaps there would also go unnoticed by the compiler.

A test should build a contract from a cursor in which every column has a distinct value, bind it, and check each view. The portfolio label, the "start - end" period text, the multi-line address, the tenant and the phone should each show their own column's value.